The full-screen video view's key and touch handling compares against bare integers. It checks key code 4 for back, and it switches on action values 0 through 3 for touch events. Readers have to know the Android constant values by heart, and comments have to restate them, for example "Up and cancel (1 and 3)". The logic is hard to review and easy to get wrong when someone edits it. The goal is to make this code say which key and which touch actions it means, keep its behaviour exactly the same, and match the related touch and key handlers elsewhere in the app.

Today `onKeyDown` treats `keyCode == 4` as the back key and lets `moreView.handleBackKey()` consume it first. The touch handler switches on `ev.getAction()` with cases 0, 1, 2 and 3. Down records the touch start and flags touches whose raw Y is below 100 as starting at the top. Up and cancel hide the fast-play tips, end the gesture seek and reset state, and up also lets the parent intercept again. Move disallows parent interception and may run a horizontal seek. Afterwards, up or cancel clears `touchStartedAtTop`. The branch for the record layout (id 2131429710) skips action 0 and acts on 1 or 3. All of this is correct, but the numbers only read as down, up, move and cancel if you already know the framework values. The comments carry that knowledge, which is a sign the code isn't carrying it.

The fix is to use the framework's named values: `KeyEvent.KEYCODE_BACK`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants equal to the literals, so the switch cases stay valid and the bytecode doesn't change. I could add private constants in this class instead, but that would duplicate the framework and drift from the neighbouring handlers. Those handlers get the same treatment: `ZoomRotateDetector`, `Hey5ElementVideoView`, `Hey5MiniVideoView`, `DialogWebActivity`, `ScaleAnimationHelper2` and `PreciseClickHelper`. Their comments that spell out the numeric mapping become redundant and come out. I also reword the comments here so they no longer cite "1 and 3" or "action 1 or 3".

I'm deliberately not switching this class to `getActionMasked()`. The current code compares the raw `getAction()`, so a multi-touch pointer event carries an index and matches none of these values. Masking would change behaviour, and that isn't in scope. Other literals stay as they are: the 100.0F top threshold, the view id, `playState != 4`, and the `notifyCallback((byte) 12, 3)` arguments. They either aren't framework constants or their meaning is unclear, so renaming them here would be guesswork.

No behaviour should change, so the tests are regression checks. Back should still go to `moreView` first. A down with raw Y under 100 should suppress `gestureHelper`. Up should re-enable parent interception while cancel does not, and both should clear `touchStartedAtTop`. On the record layout, down should do nothing and up or cancel should hide the controls.